The login screen's QR-login button does nothing today, so a user cannot sign in by confirming a code from another signed-in device. This matters most on TVs, where typing credentials is awkward. Tapping the button should open a screen with the code. When the code is confirmed, the user should be signed in the same way a login token signs them in.

Right now AppNavGraph builds the auth graph and calls NavGraphs.addAuthDestinations with the graph, the nav controller and authScreen. That call only adds the error destination, with its message and retry. The login screen passes an unwired callback where the QR button belongs, so nothing opens. The QR screen needs two things this call never passes. It needs authenticateUser, so a confirmed code signs in exactly as a token does. It needs the snackbar host, so copying the code can show a message. I'd rather pass both through addAuthDestinations than register the QR entry directly in AppNavGraph. That keeps the auth entries in one place, and NavGraphs runs before the terms entry and before the auth graph is appended, as it does now.

This also needs a QrLogin route in ProfileType, registration of that route in NavGraphs, and LoginContent navigating to it. The QR screen's back action should pop the nav stack. A test should start from the real login screen on a television configuration and tap "Log in with a QR code". It should check that the eight-digit code shows and that tapping it copies it with the "The code is copied." message. Finally, it should confirm that a backend confirmation of the code signs the user in.